The FRU power task tests cover the healthy-port paths, but nothing exercises the repair flow on a port that is already in a failed state. The flow varies the port off, deactivates and reactivates its adapter, then wrap tests it. A test should show that the wrap test reports the failed port as Failed and that the service action still finishes.

The existing tests in FruPowerTasksTest drive the console with scripted button presses over PORTS and check the panel output. For example, one checks that SfIoBitErrorReading shows the port as Passed. None of them sets the IBM.EssHAPort resource to a failed state first. So the longer repair path, with vary off, adapter deactivate/activate and wrap test, is never walked against a bad port. That path needs the repair's rules, so I point CONSOLE_PATH at the ../003_esshmc directory. I use the existing set helper to put state 1 on the port selected by locationCode.

I script the whole sequence in one console call rather than splitting it, because each step depends on the panel the previous one leaves behind. It ends with the second vary on and a quit. I expect it to run about twelve minutes, so I give it a 1200000 ms timeout. The test should pin down two things: WrapTestPanel lists the port as "01:Failed", and the final text reads "The service action is complete."